The live TV screen does not keep track of the channels I actually watch. After I open a channel and move to another category, there is no easy way back to it short of finding it again in its original category. I want channels I have played to show up in a recently watched category in the category list, next to Favourites. Favourites must keep working as before. This matters because viewers usually switch between a few channels, and searching for them each time is slow.

Right now, picking a channel from `ChannelAdapter` starts its stream in the `CustomPlayerView`, using a URL like `/live/tester/secret/<id>.ts`, and shows the short EPG line. Nothing records that the channel was watched. The category list in `CategoryAdapter2` has Favourites at position 1, and that is fed from `favouriteItemsState`. There is no matching list of recently played channels. I need to record a channel when it is chosen for preview. I also need to expose that record as a category, probably the first entry (position 0), so that picking it fills `ChannelAdapter` with those channels.

I would rather keep the recent list in the same state that already backs the category and channel lists than work it out again from the player. That way, choosing the recent category goes through the same path as Favourites and any other category. Some details still need a look in the view model and the repository: whether the recent list survives a restart, what order it uses and how long it can grow, and whether replaying a channel moves it to the front instead of adding it twice. The favourite toggle, `LiveTvToggleSearchAction`, must still act on the channel being previewed.

I will extend the existing test. It should pick the second news channel, "City News" (102), not the first. Otherwise a recent category that just echoes the first channel of a category would pass by accident. The test then checks that the player URL ends in 102 and that the dump contains "City News". Next, category 0 should list exactly "City News". After marking it favourite and going back to News, category 1 should also list only "City News".